When the app's push server cannot be reached after GCM registration succeeds, the device keeps its GCM registration id even though the server never recorded it. The device then stays subscribed to push while the server does not know about it. It should leave the push service in this case, as it already does elsewhere, so that enabling push again later starts a fresh registration that the server actually records.

Right now `onRegistered` in `GCMIntentService` calls `ServerUtilities.register` and ignores what it returns. If the server is down, the device ends up with a GCM id but `isRegisteredOnServer` is false, and nothing cleans this up. The comment I'm adding says PushMessage already makes the device leave the push service in a similar case, so I'll follow that. On a false return from `register`, I call `GCMRegistrar.unregister(context)`. I don't want to retry here, because that would hide the server failure and leave a half-registered state.

The tests in `PushTest` need to match. In `serveurArreteAuPremierOuiPuisInscritALaProchaineActivation`, after the first "yes" with no server, the id should now be empty instead of being kept. When the server is started and push is activated again through the options, the server's registered set should contain whatever id the device holds then, and `isRegisteredOnServer` should be true. The old test `serveurPushArreteLInscriptionPushEstRetiree` toggles the option twice from a state where the first registration already failed. Under the new behaviour it no longer describes a distinct scenario, so I'm removing it.